The inventory screen recognises the photo-reordering result by a bare 4000, which must silently match whatever code the image editor is started with. If the two drift, reordered photos stop reaching the list. The listing position map is also raw-typed. Both should be tidied.

Today `onActivityResult` in MainInventoryScreen branches on `requestCode == 4000`. In that branch it reads the slug and the serialized `images` list, then walks `listings` to update the matching entry. Nothing ties 4000 to the code the reorder screen is launched with, so a change on either side would make this branch quietly stop firing. I want the comparison to use a request code named on ImageEditActivity, because that screen owns the reorder contract. A private constant here would still leave two numbers to keep in step. Wherever the reorder flow is started with 4000 also needs a look, and it should use the same name. The 1002 edit branch is outside this tidy-up and stays as it is.

Separately, `positionMap` is declared as a raw `LinkedHashMap` even though it is built as `LinkedHashMap<Integer, String>`. Reads from it therefore lose the type, which likely forces casts or unchecked warnings. Typing the field fixes that without changing behaviour. A test should deliver a reorder result with the named request code and check that the matching listing's images are replaced.